The only way to drive a full patrol in tests (sign in, start tracking from the map tab, feed GNSS fixes, stop and confirm) lives inside a single test in the login activity test class. Its helpers for signing in, opening the main page, clicking by text and seeding a user are package-private or private. A new test class in another package needs to run the same patrol, but with the network cut just before the stop, so it can check how pending tracks are uploaded later. The patrol flow should be reusable, accept a step to run before the stop, and feed fixes with realistic spacing.

Right now the patrol-timing test does everything inline. It enables the GPS provider on the shadow LocationManager, switches the tab host to "地图", starts tracking, and builds the TrackService from the next started service. It sleeps 2.5 s, then simulates five fixes. Each fix gets the current wall-clock time and is followed by five seconds of main-looper idling. After that it checks that the stop-status panel is visible, clicks the stop button, confirms "确认", and polls until uploadTrack.do shows up on the stub server. The helpers it relies on are signIn, click, texts, open and serverWithUser. Most of them are package-private, and open is private.

I need a separate test class that signs in, patrols, and stops while NetworkMonitor reports no connection. It then checks that the upload count has not changed, and later that a job-service round or the track list sends the track. I would rather not copy the whole GNSS feeding and stop sequence into that class, because copies drift apart. Instead I'll move the start-to-confirm part into a public static patrol(XHMainActivity, Runnable beforeStop). The Runnable runs after the stop panel is verified and before the stop click. That is exactly where the other test has to cut the network, so the stop finds the server unreachable. The existing test passes a no-op and keeps its own polling and assertions on uploadTrack.do and on the start button being visible again. The upload wait stays with the caller because the pending-track test expects the opposite outcome, so that wait can't be part of the shared flow.

I also want a shared helper instead of a subclass or a base test class. These are plain static utilities, and the other class needs only a few of them. Making signIn, click, texts, open and serverWithUser public is the smallest step. The new class's package has to be checked; it probably matches this one, but public costs nothing here and keeps the helpers usable if it doesn't.

The fixes also need cleaning up. Every fix carries System.currentTimeMillis(), but the looper is advanced five seconds between fixes in virtual time. So the fix times are all within a few milliseconds of each other while the simulated clock moves on. Code that measures patrol duration or drops duplicate points from fix times may treat them as one instant. I'll take a base time once and stamp fix i with base plus i times 5000 ms, to match the idle step. I'll also set elapsedRealtimeNanos from SystemClock, since location code often rejects fixes whose realtime stamp is zero or stale. Which check TrackService actually applies still needs a look.

For edge cases, the beforeStop hook must run after the visibility assertion, so a failed patrol start shows up as that assertion and not as some later network effect. Because the stub server is shared across tests in a run, callers should compare upload counts before and after rather than expect an empty record list. The new class does that.

As for tests, the existing test should still pass with the no-op hook. The stop should leave the start button visible, and the server should record an upload. The new class relies on patrol leaving the track pending when the network is off, and on a later upload when the network comes back.